The add-staff-diary screen (AddDalveLixActivity) no longer builds against the shared code it depends on. It still refers to the old API service type and field, an old staff-loading endpoint name, an old location for the clear-media listener, an adapter list and loading/progress methods that have since been renamed, and an unclear layout-observer class. Please bring the activity in line with the current networking, adapter and view classes. The screen should behave exactly as before: load staff, lay out the staff grid once, show and dismiss progress, and save the entry with the selected staff IDs.

The activity does four things that touch shared code. It waits for the staff RecyclerView's first layout before configuring the grid. It collects the IDs of staff in the adapter when the chosen type is a task. It posts the entry through DataApiClient and loads the centre's staff list through the same client. Each of these uses names that the surrounding code no longer has. The client field is still read as `api`, typed `ApiService`, from the old `app.core.main.network.service` package. The staff call is `getStaffs`. The adapter list is `items`. The view method is `showLoading`, and the progress helper is closed with `hide(false, false)`. `ClearMediaListener` is imported from a staff-diary package, while its sibling listeners all sit in `app.dalvelix.add.listeners`.

Sibling screens show where things ended up. AddBoardActivity sends its Rx requests through `apiClient.rxDataApi`. NotTaggedActivity calls `view.showProgressDialog()` on its view. The list adapters read and change `adapterItems`. I follow the same pattern here. The Rx client becomes `new DataApiClient().rxDataApi`, typed as `OwnaApi`. The save call becomes `rxDataApi.addDalveLix(body)`, and the staff load becomes `getAllStaff(centreId, userId, token)`. The threading stays as it is: observe on the main thread, subscribe on io. The same callbacks (`StaffListLoadedCallback`, `DalveLixErrorCallback`, `DalveLixSavedCallback`, `DalveLixSaveErrorCallback`) stay in place, so nothing downstream moves.

For the layout hook, the current code builds `c.i.a.a.a` around the RecyclerView. That name is unclear, but it is used as an Observable of layout events cut to one with `take(1L)`. RxBinding's `RxView.globalLayouts(rcvStaff)` gives that same stream in readable form, so I use it and keep `take(1L)` and `StaffGridSetupCallback`. That keeps the one-time grid setup. I could write a ViewTreeObserver listener by hand, but then I would have to remove it myself, and the Rx version already handles that.

The staff ID loop needs care. `staffAdapter.adapterItems` is probably exposed without a type parameter on StaffAdapter, so the loop has to iterate `Object` and cast each element to `UserEntity` before calling `getId()`. This works as long as the adapter only ever holds `UserEntity` instances. If anything else got in, the cast would fail when the user saves. I should check how StaffAdapter fills its list before relying on the cast. If it can be typed as `BaseRecyclerAdapter<UserEntity>`, the way MediaAdapter is now typed on `MediaEntity`, that would be cleaner, but that change belongs to the adapter, not this screen. When the type is not a task, the list stays empty, as it does now.

In `onSaveResult`, the progress helper is closed with `dismiss()` in place of the two-flag `hide`. It stays inside the existing try/catch, so a dialog that is already gone still cannot crash the result handling. The preference reads still fall back to empty strings for centre, user and token. Other files with their own renames (NotTaggedActivity, AddBoardActivity, the adapters) are being updated alongside this one, and I should check that `OwnaApi` really declares `addDalveLix` and `getAllStaff` with these signatures.

A test should check four things. Saving a task entry sends `StaffIdArray` with exactly the IDs of the adapter's staff, in adapter order. A non-task entry sends an empty array. Loading staff calls `getAllStaff` with the stored centre, user and token values, or empty strings when they are missing, and the progress dialog is shown first. The staff grid setup runs once, even when the RecyclerView lays out again.